The automatic beauty screen is out of step with the rest of the editor. It still relies on an older beauty adapter and on an unclearly named reactive return type. It sizes its bottom panel from a layout-height setting that the other edit screens no longer use. Its background load step never looks for faces in the photo, so the face lift, big eye, nose and smile sliders have nothing to work on.

The screen should use the editor's current beauty processing and the standard RxJava single type. It should match the shared bottom bar height and find faces when the image loads.

The fragment holds a BeautyAdapter in beautyProcessor and implements BeautyAdapter.FaceDetectListener. processBitmap returns the unclearly named q<Bitmap>, which it passes straight through from beautyProcessor.process. The background load step ends in return null without filling faces or featureSource, so the processor never receives face data. The bottom panel height comes from CameraConfig.bottomLayoutHeight.

I am moving the fragment onto the new beauty processor class and its nested FaceDetectListener, which has onEditStarted and checkEditableImage. Its process method returns io.reactivex.Single, so processBitmap's signature and the local observable become Single<Bitmap>. That matches how FragmentWaist.saveBitmap and the editor host now deal in Single. I keep the processor doing its own threading in apply, computation for the render and the main thread for the callback, rather than adding scheduling here. In the load step I call FeatureSource.detectFaces(bitmap) and wrap the result in a new FeatureSource. Detection then runs off the main thread, next to the other bitmap work.

Several edge cases need care. processBitmap must still return null when exiting, when the source is null or recycled, or when busy. I keep the null check on the observable from process, because callers probably rely on a null meaning "nothing to save". Detection can find no faces. The existing faceFailDialog path probably covers that, but I need to confirm it is reached when faces is empty, and that the new featureSource is passed to the processor before any slider calls apply. The early return null before detection stays as is.

Alongside this, CameraConfig.bottomLayoutHeight becomes bottomBarHeight, and FragmentWaist needs the same update. Other q<Bitmap> users and any remaining BeautyAdapter references still need checking. A test should confirm three things: faces and featureSource are filled after loading a photo that contains a face, and processBitmap returns a non-null Single for a valid bitmap but null while exiting or busy. The bottom layout height should equal CameraConfig.bottomBarHeight.